The fragment navigation code in UtilityActivity, and the same pattern across the app's other activities and fragments, passes a back-stack name with an explicit `(String) null` cast. The cast is redundant noise that makes the calls look unusual and invites questions. The wanted outcome is plain null arguments everywhere, with back-stack behaviour exactly as it is today.

In UtilityActivity, four handlers share the same single-pane branch. When `R.id.utility_sub_list_fragment` is absent, each one looks up the fragment tagged "utilityOptionFragment". If that fragment exists, it calls `addToBackStack((String) null)` on the transaction; either way it then sets `layoutId` to `R.id.mobview`. The cast adds nothing. `addToBackStack` takes one String parameter, so a bare `null` resolves to the same call and passes the same unnamed back-stack entry. I'm dropping the cast rather than giving the entries names. Naming them would change what a later pop-by-name could match, and the goal here is cleanup only. I'm also leaving the four near-identical blocks unmerged so this stays a purely mechanical edit.

The same cast appears in FollowUp, RemedyCompare, ComplaintsListFragment, AcademicsActivity, DrugRemedyFragment, DiseaseInfoFragment, PatientInformationFragment, QuickCaseActivity, FullCaseView and MainActivity. ClassicCaseRecord repeats it too. I'll make the same change in each of them. FullCaseView also has a Javadoc that quotes the cast form, so that text should be updated as well. The one compile-time risk is an overload on the transaction type that would make a bare `null` ambiguous. I'll let the build confirm there isn't one. A test doesn't need to pin new behaviour. At most it checks that, in single-pane mode with the option fragment present, pressing back still returns to the list.